The code that creates the daily readings table stores its script in a variable called createCategoryTableScript. It exists both in the helper's table creation and in the version 2 upgrade path. The name looks copied from category-table code and misleads readers. Rename it to describe the readings table, with no change in behaviour.

ReadingsSqliteHelper builds a column list from DailyReadingsContract.values(), passes it with DailyReadingsContract.TABLE_NAME to generateCreateTableScript, and runs the result with execSQL. The same steps appear in ReadingsVersion2Util, right after the table is dropped. In both places the local holding the script is named createCategoryTableScript. That was probably carried over from other table code. It suggests the wrong table to anyone reading or searching.

I'm renaming it to createReadingsTableScript in both spots so the two stay parallel. I considered pulling the repeated creation steps into one shared helper, since the code invites that. But that is a structural change beyond fixing a misleading name, so I'm leaving it out. The variable is a final local with one use, so nothing else refers to it. The generated SQL, and so the schema and upgrade behaviour, stay identical. No new test is needed beyond confirming that both paths still compile and the existing table-creation tests still pass.